Key presses on rows in the channel list go through a handler of their own, separate from the key navigation used elsewhere. Channel rows should use the shared key navigation, so D‑pad behaviour stays consistent across the app and there is no second copy to keep in sync.

Today each channel row remembers a ChannelKeyHandler and hands it to the key-event modifier through androidx.compose.ui.input.key.a_2.b, cast to f9.c_2. It is built from the row index, the channel lists, the map, this.keyFocusRequester, the row focus requester, the scope, the view model, the hover and playing states, the channel, its colours and its info. The comment notes that the handler captures index, so an index change must rebuild it. That is why the rebuild hangs on changed12 together with the empty check.

I construct KeyEventNavigation in the same place with exactly the same arguments in the same order. This only works if it takes that parameter list and implements f9.c_2, so I need to check both. I am not rewriting the composable: the remember keys and the composer.n0 store stay as they are, and a rebuild on index change still matters. ChannelKeyHandler may still be referenced elsewhere and needs a look before it goes. A test should check that moving focus and pressing keys on a row still act on the correct index after the list reorders, and that focus lands on the expected requester.